Level classes keep casting every result of getItems() to Spielobjekt before calling methods like verschwinden, erscheinen or setZustand. These casts clutter the code and hide whether the item list is properly typed. Level code should call these methods on the items directly, without casting.

In SittingFenceP, startaufstellung hides items 1 and 2 and sets their state to 'w' after calling super.startaufstellung(). The fruit handler makes both visible once collectedFruits reaches 9. Every one of these calls casts getItems().get(i) to Spielobjekt first. The same cast runs through ShootOut, Virenalarm, AngryKillers, Kakerlakenkoenigin, DarkCaves and MonsterMaze. The cast is probably needed because the item list returns a raw or overly general element type. Once getItems() and enthalteneObjekte() return lists typed for Spielobjekt, the casts add nothing and I can drop them all.

I keep the behaviour exactly the same. The same indices get the same calls, in the same order, under the same conditions. I am not adding a helper for "hide item i", because that would go beyond removing the casts. One cast stays: DarkCaves still casts to GObjekt for KeyGrowingAndShrimping. The declaration change behind getItems() sits outside these classes and still needs a check.

A compile of every Level subclass proves most of the change. A test should also confirm that items 1 and 2 start hidden with state 'w' and appear after the ninth fruit.